The shared observer dispatcher that drives several screens (product shelves, the end-of-day report overview, cashflow summaries, order history, table selection, the printer settings and the close-shift money field) still calls fragment, view-model, adapter and formatting helpers that no longer match the APIs those classes expose, so it does not build. The result is that loading indicators, refresh spinners, list updates and number formatting on these screens are broken. I want the dispatcher to use the current APIs so each screen behaves as its comments describe: loading shows and hides, pull-to-refresh stops, and lists and figures update.

Each case in this dispatcher casts its target to a specific fragment or view model and reacts to a value. Right now the loader cases call showLoading(-1) and hideLoading(), the shelves case reads the swipe layout through fragment.getBinding(), the table case writes through selectedTable.l(table), the history case calls submitList, the report uses ApkSigningUtils.formatNumber for counts, the summaries failure path passes EmptyItems.INSTANCE, and the text fields go through AwaitAllKt.updateText, with the close-shift field read as etMoney. None of these line up with what the target classes offer now.

The sibling dispatchers point to the right names. In ObserverDispatcher2 the order fragment starts loading with setResultCode(R.string.creating_order_title) and ends it with dismissLoading(), so I use setResultCode(-1) for RetrieveDataState.Start and dismissLoading() for Success and Failure. The name setResultCode is unclear for a "show loading" call, but it is the entry point the other screens use, and keeping them consistent matters more than renaming it here. Success and Failure still stop the refresh spinner, and any other state is still ignored.

For the shelves fragment I don't go through a binding getter. I bind FragmentListProductShelvesBinding to requireView() at the point of use. That assumes the view exists when the observer fires, which should hold if the observer is tied to the view lifecycle. That still needs a look, because requireView() throws otherwise. The report and summaries fragments keep getBinding(), so only the shelves case changes this way. For table selection I post to getTableLiveData() on the view model. postValue delivers on the main thread later rather than right away, and back-to-back posts can merge into one, which is acceptable for a single selection. The history adapter takes setItems instead of submitList.

The count fields in the end-of-day report (invoices, customers, points used, cancelled quantity) move to CurrencyFormats.formatNumber with a cast to double, next to the existing formatCurrency calls for money. I still need to check that formatNumber prints whole values without a decimal part. Otherwise counts would suddenly show fractions. On summaries failure I pass Collections.emptyList(), which is immutable, so I need to confirm showSummaries never changes the list it receives. The text-update cases use EditTextExtensions.updateText, and the money field becomes priceInput. The nearby comments and the "binding.etMoney" null-check label still name the old helpers and field, so I'll update them so they don't mislead.

Nothing here should change behavior beyond restoring it. On the shelves screen a Failure still leaves the previous list in the adapter and shows the message. On the summaries screen a Failure first clears the figures and then shows the error. Elsewhere in the same round, the order-detail listener now builds its joined-table label by hand and uses getOrder(). OrderItemResultCallback now launches on the lifecycle scope directly, and OrderHistoryAdapter2 defines its diff callback inline. Other files will need the same rename, so I'll search for remaining showLoading and hideLoading callers.

Tests should pin down the following:
- For each loader case, Start triggers the loading entry point, and both Success and Failure dismiss loading and stop the spinner.
- A shelves Failure keeps the previous list, while a summaries Failure submits an empty list before showing the error.
- Report counts format without currency and money formats with it.
- A selected table arrives in the view model's live data.
- The printer IP and money fields receive the posted text.